The view-binding and data-binding classes in the app look up view ids through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`, so these references probably fail to resolve and the project does not compile. Every view-id reference should resolve to the generated id constants so the project builds and the bindings find their views.

In DialogGoodsFqBinding, the bind method sets `id` before each lookup of buy_vip, close, fq_num_desc, fq_title and ok. Each value comes from `R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null, so the error names the first view that is missing. The Android resource compiler puts view ids in the nested `R.id` class. `R.ViewIds` is unclear to me and is probably not generated at all, so every reference to it is likely a compile error. The same pattern shows up in the other binding classes, in their `sViewsWithIds`/`viewIdMap` tables, and in SplitModuleView's `findViewById`. I'll switch every reference to `R.id.<name>` and keep the names, the lookup order and the slot numbers unchanged. Then the missing-view error and the bindings array still come out the same.

Adding an alias class called ViewIds would hide the mismatch. It wouldn't fix it. I'll search the project for any remaining `R.ViewIds` uses, since more files need the same change. The check is that the project compiles. A test should inflate each affected layout and confirm the bind succeeds. It should also check that removing a view, for example fq_title, still raises the missing-view error for that id.